Signed-in users have no way to change their avatar. On the user center page, tapping the avatar does nothing once they are signed in, and the avatar picker screen is not usable. It looks up its preview, title bar, list and OK button through the wrong id source, and it reaches into the list's layout manager through a call that is unclear. Tapping the avatar while signed in should open the picker. The picker should show a live preview of the chosen image and send that choice back to the page. Signed-out users should still be sent to sign-in.

Right now every view lookup in the picker activity goes through `ViewIds.id.*`. That covers the preview, the title bar, the list and the OK button. The only exception is the item image, which already uses `R.id.image` from the `R` this file imports. The layout manager is queried with `cy(...)`, a method whose meaning is unclear. I want the screen to depend on things it clearly owns, so I am moving every lookup to `R.id`. That `R` is already imported and already used in the same method. It also lets the `ViewIds` import go. The alternative is to keep `ViewIds` and make sure it carries these ids. That leaves the activity tied to a separate id holder for no gain, and it splits one layout's ids across two sources.

For the layout manager I am using `getChildAt`, the standard `RecyclerView.LayoutManager` accessor. It is used both in `onItemClick` and in the one-shot global layout listener that marks the original position. I should keep in mind that `getChildAt` indexes attached children, not adapter positions. The two match only while nothing has scrolled off. The picker's data source has six avatars, which probably all fit on screen, but this deserves a look if the grid grows. The loop body in `onItemClick` should also get a separate read against its own comment. I am not reworking it here.

The picker only matters if something opens it. In the user center fragment, the shared handler for `bg` and `user_avatar` keeps sending signed-out users to `SignInActivity`. For a signed-in user, a tap on `user_avatar` specifically should start the picker for a result. A tap on the background should not open it. The result then needs handling in `onActivityResult`, which I still need to check. The picker's OK handler returns both the drawable id and its index, and only when `selectedPosition` is not -1. The fragment has to read both values and pass the index back when it opens the picker next time. The grid adapter and the data source class also have to exist in this package for the activity to resolve them.

Tests should cover these cases. A signed-out tap on either view goes to sign-in. A signed-in tap on the avatar opens the picker, and a signed-in tap on the background does not. Tapping an item sets the preview to `dataSource.get(position)`. After the first layout, the preview shows the drawable at `originPosition`. Pressing OK with no selection returns nothing, and pressing it after a tap returns the tapped drawable and its index.